This list-cell view file does not compile: its imports name packages and symbols that do not exist in the project, such as `gc.UiContext`, `gc.ViewBuilder`, `androidx.appcompat.widget.m0_2`, `kc.lgState` and an R class under `jp.co.nomura.nomuraapp`. They should resolve against real project and library types so the module builds again.

The file builds its UI with the names `UiContext`, `ViewBuilder`, `m0_2` and `lgState`, but each import points at something that does not exist. The meaning of these odd names is unclear. The R import also points at a package other than the app's own `jp.ne.alravel.sasanqua`. I could rename every use in the body to the real types, but import aliases fix resolution with far less churn and leave the layout code untouched. So `m0_2` becomes an alias for `AppCompatTextView`, `UiContext` for Anko's `AnkoContext`, `ViewBuilder` for `AnkoInternals`, and `lgState` for `kc.yogaNode`.

An alias only helps if the body's calls exist on the target. I still need to check that the `ViewBuilder` calls match `AnkoInternals` and that `lgState` usage fits `yogaNode`'s signature. In a sibling file `ui.view` has to become `ui.owner`, so this file may need the same fix. Every resource id used must also exist in the app's R. The same import cleanup applies across the sibling view files. The main check is that the module compiles and the cell still inflates.